The generated ItemSet adapter does not build against DBFlow. It already pulls DatabaseDefinition from DBFlow's config package, but everything else (its column types, condition group, query factory, model cache, base adapter, statement, transaction and cursor) comes from packages with short, unclear names. Its overridden methods also carry names that DBFlow's ModelAdapter does not declare. The adapter should compile as a real DBFlow ModelAdapter for ItemSet and keep the same column order, SQL text and binding behaviour, so ItemSet rows save, load, update and delete as before. The sibling adapters need the same fix.

Right now ItemSetAdapter extends a ModelAdapter imported from a package called wb. Its column constants are Column objects from sb, its primary-key clause uses ConditionGroup and DatabaseQueryFactory from rb, its cache is a SimpleModelCache from vb, and its database types come from yb. Only DatabaseDefinition points at com.raizlabs.android.dbflow. Every method is marked @Override, so as long as the names do not match the DBFlow base class, the class cannot compile against the library the rest of the app uses. The fix has two parts. First, point every import at the matching DBFlow type. Second, rename every override to the name DBFlow expects, without touching the bodies.

The type mapping is mostly direct. Column becomes Property, and the Property import that ALL_COLUMN_PROPERTIES already used now comes from dbflow's sql.language.property. ConditionGroup becomes OperatorGroup, still built with clause() and filled with and(ID.eq(model.id)). DatabaseQueryFactory.selectCountOf becomes SQLite.selectCountOf. SimpleModelCache becomes SimpleMapCache. DatabaseTransaction becomes DatabaseWrapper in the exists signature, while DatabaseStatement and FlowCursor keep their names under dbflow's structure.database package.

The method renames need care, because some of the old names also exist in DBFlow with a different meaning. The method that puts `id` and then delegates is DBFlow's bindToContentValues. The id-less one it calls is bindToInsertValues. So these two names swap while their bodies stay put. The same applies to statements. The single-key bind becomes bindToDeleteStatement. The offset-taking bind becomes bindToInsertStatement with its start parameter. The one that binds id at position 1 and then calls the offset variant with 1 becomes bindToStatement. If I only fixed imports and left these names alone, the class might still compile in places, but DBFlow would call the id-less binder where it expects the full one. That would silently shift every column. The rest is plain renaming: getModelId becomes getAutoIncrementingId, createModel becomes newInstance, setAutoIncrementId becomes updateAutoIncrement, getInsertQuery becomes getCompiledStatementQuery, getDeleteQuery becomes getDeleteStatementQuery, getInsertWithoutIdQuery becomes getInsertStatementQuery, and getUpdateQuery becomes getUpdateStatementQuery. The SQL strings themselves do not change.

Edge cases stay as they are. exists still returns false for an id of zero or below without querying, and updateAutoIncrement still narrows through intValue. The placeholder counts still line up. The id-less insert has eight placeholders, filled from start+1 upward when start is 0. The full insert has nine, with id at 1 and the offset variant starting at 1. The delete query has one. The doc comments still mention getDeleteQuery, getInsertWithoutIdQuery and the old meaning of bindToContentValues, so they probably want a look to match the new names.

ThemeAdapter, ItemTakenAdapter and ItNoteAdapter get the same treatment. ItNoteAdapter starts from a different set of unclear packages (TableAdapter, SqlStatement, RecordSaver and so on). Wherever code outside these adapters calls the old method names or the Column constants directly, it probably still needs checking as well.

A test should save a new ItemSet with id 0 and confirm it gets a positive id back. It should then reload the row and compare every column, which would catch any swap between the content-values and insert-values binders or any offset mistake. It should also confirm exists is true after saving and false for an id of 0, update a field and reload, and delete the row and confirm it is gone, which exercises the single bind in bindToDeleteStatement.